In StateSprite.setState, cancelling a pending revert is written out twice, once in each branch. Both paths do the same thing, so the method is harder to read than it should be. Behaviour must stay exactly the same, and the doc comment should say plainly that every state set cancels a pending revert.

Today setState stores the state, then branches. For state 2 it cancels pendingTask if there is one, then schedules a new SpriteResetTask with 200 on the scheduler. For any other state it only cancels pendingTask. Both paths start with the same cancel, so I can do that once, unconditionally, and keep only the scheduling under the state 2 check. The effect does not change: each call cancels the old task, and only state 2 schedules a new one. setFrame(this.state) still runs last. I am not changing anything else here, such as clearing pendingTask after it is cancelled. A cancelled or already-finished task may get cancel called again later, exactly as it can today. The rule that setScheduler must be called before state 2 also stays as it is.

AnimatedSprite and PlayerSprite have the same duplicated shape, so I restructure them the same way and fix their comments to match. A test should pin down three things. Setting 2 twice leaves only one pending revert, timed from the second call. Setting 2 and then another state means no revert fires. The frame always equals the state just set.